Two display bugs need fixing in the album publish screen. First, clip durations shown as minutes:seconds can come out wrong on devices whose time zone is not a whole-hour offset from UTC, for example 9000 ms not showing as 00:09. Second, when applying a template fails, the template list highlights the failed choice even though the previous template stays active. The highlight should go back to the template actually in use.

The timeFormat SimpleDateFormat("mm:ss") treats a millisecond duration as an instant since the epoch and formats it in the device's default time zone. In a zone with a half-hour or 45-minute offset, the minutes field picks up that offset, so 9000 ms no longer reads 00:09. Pinning the formatter to UTC makes it a plain duration formatter. I prefer that over rewriting the formatting by hand because it keeps every existing caller of timeFormat unchanged. A test should format 9000 under a non-whole-hour default zone and expect 00:09.

For template selection, the adapter flag moves before previewWithConfig runs. selectedTemplate and CameraConfig.setLastSelectedTemplate are only updated after the preview succeeds. The existing comment says as much: on an exception the list shows the new item as selected while the old one is still in effect. In the catch block I loop over list and set each item's selected flag from i == selectedTemplate, then call notifyDataSetChanged. I guard against a null list, null entries and a null templateAdapter. Resetting every item, and not only the two involved, also clears any stray flags. A test should force the preview to throw and check that only the previously selected item is still flagged.